The wheel dialog's listener classes are named for the wrong wheels. The one called "middle" handles the right wheel and the reverse, which needs a warning comment to keep straight. Each listener's name should match the wheel it serves, with no change in behaviour.

Right now MiddleWheelListener writes curSelectItem into selected[2] in yearMode and into selected[1] otherwise. That is day or minute, the right wheel's job. RightWheelListener writes selected[1] only in yearMode, which is the month, the middle wheel's job. WheelDialog covers this by attaching MiddleWheelListener to rightWheel and RightWheelListener to middleWheel, with a comment explaining the mismatch. Whoever edits one of these next will likely change the wrong class.

I could just rename the classes. Instead I'll swap the two method bodies and their doc comments, so each class keeps its name but holds the right logic. Then I'll wire rightWheel to RightWheelListener and middleWheel to MiddleWheelListener, and drop the comment. The middle listener doing nothing outside yearMode is fine, because middleWheel is GONE then. I still need to check whether anything else constructs these listeners. A test should pin that, in yearMode, the right wheel sets slot 2 and the middle wheel sets slot 1, and that outside yearMode the right wheel sets slot 1.